Two account features fail against the server: password recovery ("找回密码") and fetching the projects a user manages ("用户管理员工项目"). The request paths the app sends for these end with a stray space, so the server does not match them. Separately, in the production environment (env == 1) the chat socket cannot connect. Its address uses the plain "ws" scheme, while the production REST address uses "https". Both recovery requests should reach the right endpoints, and production chat should connect the same way the rest of the production traffic does.

The endpoint paths are plain string constants in ConfigUtil. Two of them carry a trailing space inside the quotes: SERVER_RETRIEVE_PASSWORD ends in "retrievePassword " and SERVER_USER_PROJECT ends in "getProjectId ". Whatever builds the request URL probably appends these paths to SERVER_HTTP as they are. The space then either gets encoded into the path or breaks it, and the backend route does not match. Neighbouring constants such as SERVER_GET_PROJECT_ID and SERVER_CHANGE_PASSWORD have no trailing whitespace, which is why only these two features break.

I could trim paths where requests are built. That would hide the typo and would not show anyone reading the constants what is actually sent. Fixing the literals is the honest fix. Before editing, I want to scan the rest of the constant block for other stray whitespace.

For the chat socket, the production branch sets SERVER_HTTP, OSS_ENDPOINT and VROBOT_HTTP with "https". SOCKET_CHAT is the only one using the unencrypted "ws" scheme. A TLS-fronted server, or a platform that rejects cleartext connections, would refuse it. Switching SOCKET_CHAT to "wss" keeps the same host and port 20506 and lines it up with the other production addresses.

I am leaving the other environment branches alone. Where the socket is opened still needs a look, to confirm the client library accepts "wss" without extra configuration.

A test should check three things:
- No endpoint constant has leading or trailing whitespace.
- With env set to 1, SOCKET_CHAT starts with "wss://".
- The host and port of SOCKET_CHAT are unchanged.